If starting a voice recording fails partway through, for example when the microphone is unavailable or preparing the recorder throws, the half-configured MediaRecorder is abandoned without being released. That can leak the native recorder and hold the audio input. A failed start should always free it.

Right now startRecording builds a MediaRecorder in a local r inside the try block and configures it step by step. Further on, presumably after prepare and start succeed, it probably assigns it to the recorder field. If any step throws, the catch logs the failure and sets recorder to null. The instance that was already constructed is then unreachable and never released. MediaRecorder holds native resources and probably the mic until release is called, so repeated failures could break later attempts or other apps.

I'll declare a nullable created outside the try, assign it right after construction, and call created?.release() in the catch. If the constructor itself throws, nothing was created and the safe call does nothing. I'm not touching the field, because it may not be set yet at the failure point. A test should force setAudioSource or prepare to throw and check that release is called and recorder stays null.